The RLU screen's result list does not lay its rows out the way the other vertical lists should, and several other list screens share the same setup. After a run, the results should appear as a normal vertical list so users can read them.

In `initData`, `RluActivity` builds its `LinearLayoutManager` from `RecyclerView.VERTICAL` alone, with no context. The same orientation-only pattern appears in the curve, curve detail, device, device parameter, operator and records screens, and in `CurveSelectAdapter`. It is unclear what that int-argument form actually sets up. I would rather not rely on it. I will build the manager from the activity itself (`this`), and in the adapter from the view's context. Passing the context and keeping an explicit orientation argument is also possible. But the single-context form probably defaults to vertical already, which is what every one of these lists wants.

`RecyclerView` was imported here only for the `VERTICAL` constant, so that import goes. In `DeviceActivity`, `DeviceParamActivity` and `RecordsActivity`, the dividers read the orientation from the manager's `p` field. That value probably still comes out vertical, but it is worth a check. A test should start a strip run on the RLU screen and wait for the summary view to become visible. It should then assert that the recycler view holds 3 children.